When a moving cluster sits in a grid cell on the edge of the spatial grid and its radius reaches past the cell boundary, registering or updating the cluster tries to put it into neighbouring cells that lie outside the grid. That indexes the directory array out of bounds and crashes. Separately, a cluster that spills over a cell's top-left or bottom-right corner is never recorded in that diagonal neighbour, so later lookups there miss it. Clusters on the grid edges should register without errors, and every neighbour a cluster actually overlaps should know about it.

There are two places that place a moving cluster into the grid: the initial insertion, and the update path that runs when IsCenterMoved or IsRadiusChanged is set. Both follow the same pattern. They compute xIndex and yIndex for the cluster's center and get the cell's min and max corners and the mid points of its four sides. Then they test whether the circle (centerPoint plus or minus radius) crosses into neighbouring cells. For each hit they call CheckCreateGridCellByIndexAndSpaceRange, add clusterGridEntry to directory at the neighbour index, and call mc.RecordGridIndexForCluster. The update path also sets IsOverlappingWithMultipleCells.

The cause of the crash is that none of these tests look at the index itself. In a cell at xIndex 0, a circle that reaches past the left edge makes the code access directory[xIndex - 1], which is index -1. On the last column or row, xIndex + 1 or yIndex + 1 equals xDim or yDim. The geometry says the circle leaves the cell, but nothing says a neighbour exists there. There is a second gap: only the top-right and bottom-left diagonals are checked, so a circle crossing the top-left or bottom-right corner is never registered in that diagonal cell. There is also a small slip in the update path: xIndex is computed with getCellIndex while yIndex uses GetCellIndex. I will make both use GetCellIndex to match, and confirm that getCellIndex is not defined elsewhere as something different.

I will guard each neighbour test with an index precondition, written first so the check short-circuits before any array access. Left-side neighbours need xIndex > 0 and right-side ones need xIndex + 1 < xDim. The same holds for y with yIndex and yDim. Diagonals combine both. An alternative is to clamp the index, or to wrap the access in a try/catch. Clamping would add the cluster to its own cell a second time. A try/catch would hide real bugs. Simply skipping neighbours that do not exist is correct, because no cell outside the grid can hold the cluster.

For the two missing diagonals I will use the same corner logic as the existing pair. Top-left needs the circle to extend below cellMin.GetX() and above cellMax.GetY(). Bottom-right needs it to extend above cellMax.GetX() and below cellMin.GetY(). Both paths get the same four diagonal blocks so that insert and update stay consistent. The update path also sets IsOverlappingWithMultipleCells for the new blocks. The edge tests still compare against the mid points, such as cellMidTop.GetY(), and I will leave that geometry alone apart from the index guards.

Edge cases to think through. A 1×1 grid should never touch a neighbour. Corner cells should only reach the neighbours that exist on the inner side. The center point itself may lie outside the grid range, and then GetCellIndex may already return an invalid index. That is a separate concern that still needs a look. Another question is whether any cleanup that walks the recorded indices, for example when a cluster moves, expects the same set as before. Adding diagonal entries means more indices get recorded, so that removal logic should clear all of them. I will check that it iterates over whatever RecordGridIndexForCluster stored, rather than a fixed set of neighbours.

Tests should do four things. First, insert a cluster with a large radius into each corner cell and each edge cell, and assert that no exception occurs and that only valid indices are recorded. Second, place a cluster near a top-left corner and a bottom-right corner of an interior cell, and assert that the diagonal cell holds the entry. Third, run the same cases through the update path after moving the center, and check that IsOverlappingWithMultipleCells is set. Fourth, confirm that an interior cluster fully inside one cell still records only its own cell.